When saveToDisk is false, the bitmap loader returns no bitmap at all. The drawable loader does the same whenever saveToDisk is false. Callers that only want an image in memory get nothing back. saveToDisk should only decide whether the image is cached, never whether it is decoded and returned.

In BitmapLoadTask, after a successful HTTP response, the unmounted-storage branch decodes the stream with decodeSampled only when saveToDisk is true. The mounted branch builds an ImagesBean and goes toward the on-disk cache. So with saveToDisk false and storage unmounted, bitmap stays unset. The mounted branch needs a look too, since it probably caches even when saveToDisk is false. The cause is that the flag is mixed into the decode condition instead of the caching condition.

I am moving saveToDisk into the branch test, so caching only happens when the flag is set and storage is mounted. Every other case decodes straight from the stream, picking a sampleSize from sampleSizeFor(imageLen) when none was given. Keeping two nested checks and adding an else would work, but a single combined condition is clearer. ImageLoaderTask gets the same treatment with Drawable.createFromStream, so both loaders behave alike. Tests should cover all four combinations of the flag and storage state. They should check that an image comes back each time and that something is saved only when the flag is set and storage is mounted.